Across the app, view visibility is set with bare integers (0, 4, 8). Readers have to remember or look up what each number means, and comments exist only to explain them. The calls should state VISIBLE, INVISIBLE or GONE by name so the code reads plainly.

In PickCategoryItemClick, onItemClick passes 4 to moreButton.setVisibility on both branches. When the chosen category type differs from currentType, it also marks the adapter selection and loads the feature list. Otherwise it only hides the button and resets the header image to pick_toggle_on. The value 4 means View.INVISIBLE, but nothing in this file says so. The sibling listeners carry comments like "4 is INVISIBLE" just to make such calls readable. I'll replace each literal with the matching View constant. The values are identical, so behaviour doesn't change.

The same sweep covers the other Pick listeners, IndexActivity, the edit-panel listeners and the adapters. It is mechanical, but each number has to map to the right constant: 0 → VISIBLE, 4 → INVISIBLE, 8 → GONE. Swapping INVISIBLE for GONE would quietly change layout. This file needs the android.view.View import; it probably already has it, since AdapterView's listener signature takes a View, but I should check.

Comparisons like getVisibility() == 0 in PickTogglePanelClick and the explanatory comments are left alone for now. No test is strictly needed. A quick check that the panel still hides, rather than collapses, after a category tap would pin this down.